Several names in the code say something other than what they hold or do. A method that returns a value's absolute size is called randomRange. The shared vector of record entries is called Delay.items. Names like these mislead readers and invite misuse. They should be renamed to match their meaning, with no change in behaviour.

In GameScreen the static helper randomRange(int) returns value < 0 ? -value : value. That is plainly an absolute value, and its own comment says "A value's size, whatever its sign". A caller reading randomRange would expect randomness, so I'm renaming it abs. recordCount and the mode 2 drawing loop both walk Delay.items, cast each element to RecordEntry and filter on type and visible. That vector clearly holds records, so it becomes Delay.records. The same cleanup covers other misleading names: Player.storedItems becomes shopItems, skillCosts becomes skillLevels, and BaseScene's maxHp becomes pendingHp, because it holds the hp a hit drops to.

This is a pure rename, so no logic changes. The risk is a missed reference. Every caller of randomRange probably needs updating, and so do the Delay field declaration and the tests such as MenuTest that read the field directly. I'd rename across the project rather than add aliases, so the old names disappear. The existing tests should pass unchanged apart from the new names. That confirms behaviour is the same.